The "my partner" screen opens empty. When the fragment becomes visible it loads nothing: the list never refreshes and the partner requirement info is never fetched. Users must pull down to see anything. The screen should fill itself with current data as soon as it is shown.

MyPartnerFragment extends ELazyFragment, and its lazyLoad hook, where first-visible loading should go, only logs and does nothing else. So nothing starts a refresh or asks the view model for data. I will make lazyLoad call autoRefresh on binding.refreshLayout, which probably drives the list load through the refresh listener and shows the spinner. It will also call viewModel?.getPartnerRequire(this), so the requirement data arrives along with the list. The safe call stays because viewModel is nullable.

There is a catch. The lazy base class probably gates lazyLoad on userVisibleHint. If this fragment is hosted outside a ViewPager, that hint may never be set to true, and lazyLoad would never run. For that reason initView sets userVisibleHint to true before the EventBus registration. No other files change, but I still need to check the base class's gating logic and the view model method. A test should confirm that opening the screen triggers exactly one refresh plus one getPartnerRequire call, and that re-entering the view does not load twice.